The per-bet-mode stake limits are hard-coded as bare numbers (5, 1, 2) in the base game's stake check and again in several game subclasses. Changing a limit means hunting down every copy, and the copies can drift apart. The limits for single, multiple and the other bet modes should be defined once and shared by every game's validation, with current accept/reject behaviour unchanged.

In GameImpl the stake check switches on betMode. Mode 1 allows up to 5 stakes. Modes 2, 3, 15, 10 and 11 allow at most 1. Mode 13 allows up to 2. Any other mode returns false. The same literals appear in GameK for modes 1 and 2 and in GameC for mode 2. GameB and GamePC also use 5 as the cap on stakes/2 for single bets. Nothing ties these numbers together, so the problem is duplication rather than wrong values.

I'll add one per-mode constant each for single, multiple, bravery, near box, 3D sum, 3D number and 3D base-tail, and reference them everywhere. I won't factor the validation into a shared helper, because the subclasses differ: GameB and GamePC halve stakes and check parity first. Each constant has to carry exactly the old value, or validation changes silently. GamePC's "exactly 7" rule for mode 2 isn't one of these caps, so I'll leave it as is.

A test should pin the boundaries: mode 1 accepts 5 and rejects 6, the single-stake modes accept 1 and reject 2, mode 13 accepts 2 and rejects 3, and an unknown mode is rejected.